The layout code for the widget still calls helpers with unclear names like D2.d_2, D2.c_2 and l2.m_2.U to build its button and item rectangles. Readers cannot tell what these do, and they are probably out of step with the Kotlin library calls the other UI classes are moving to. WidgetLayout should use the standard, readable library calls and produce exactly the same geometry.

WidgetLayout currently builds the three bottom-row buttons from a range object D2.d_2(0, 2, 1). It sizes an ArrayList with l2.o_2.B(range, 10), walks the range with a while loop that reads a field named f and calls a(), and then appends a centred 44×44 box through l2.m_2.U. The loop does what it should: for each index 0..2 it makes a Box at padding + (itemSpacing + itemSize) * index, on buttonRowY, with width itemSize and height 44. Only the names are unclear. I'm replacing them with the plain Kotlin runtime equivalents: IntRange(0, 2), CollectionsKt.collectionSizeOrDefault, hasNext() and IntIterator.nextInt(), and CollectionsKt.plus. DotRenderer, ScreenLayout and ProgressRingDrawer are getting the same treatment. I'm keeping the explicit iterator loop rather than rewriting it as a for loop so that it matches those files.

Because plus returns a List, not an ArrayList, the itemRects field type has to widen to List. Any caller that relies on it being an ArrayList still needs a look. The inclusive bounds matter. The old range took a step of 1 with bounds 0 and 2, and IntRange(0, 2) also yields 0, 1, 2, so there are still three buttons plus the top box, four rects in all. A test should pin down itemRects having four entries, the x positions of the three buttons, and the last box at (width·0.5 − 22, padding) with size 44×44.